Several Robolectric tests each carry the same copy of the code that starts the manifest's content providers, which the settings library needs before the backend starts. Each copy's comment is worded slightly differently. This setup should live in one shared place so the tests stay consistent and are easy to maintain.

Before `startBackendForApp()`, each test's `@Before` gets the application from `RuntimeEnvironment`. It asks the package manager for the package info with `GET_PROVIDERS`, and for each provider it calls `Robolectric.setupContentProvider` with the class loaded by name and its authority. This copies what the system does at process start, because the settings library is initialised by one of those providers. The same block appears in PlaybackStoreTest, ArLaunchTest, TvDetailTest, PlayerJobsTest, DetailScreenTest, PlayerLocksTest and CatalogueJobsTest, and maybe in others.

The test host `Device` is already used by several of these tests and models the app process. That makes it the natural owner, so I put the logic in a companion function, `Device.startProviders()`. It can be called before any `Device` instance exists, which CatalogueJobsTest needs because it never builds one. The null-safe handling of `providers` has to stay. Every caller must keep calling it before `startBackendForApp()`. The stale Android and Robolectric imports go, and I add the `Device` import wherever it is missing. I still need to check the remaining tests for this pattern. The existing suites passing unchanged is the test here.